The private helper in MenuListener that the HELP menu case calls is named `browserwindow`. The name does not say what it does, breaks method-naming style, and sits close to a separate `showHelp` path that opens a standalone shell. It should be renamed so its role of showing help in the embedded browser view is obvious, with no change in behaviour.

In MenuListener, the HELP case of the menu switch calls `browserwindow()`. That is a private method documented as showing the documentation in an embedded browser view, using the id "ifs.docman.lotusnotes.browserview" both in the config map and as the launch id. The comment at the call site already has to explain that help opens the browser view and not the standalone shell from `showHelp`. That comment only exists because the name says nothing. I'm naming it `showHelpInBrowserView`, which sits beside `showHelp` and makes the difference plain. The same cleanup is happening in LotusNotesActionHandler, where `getTheJobDone` becomes `exportDocument`.

This is a rename only, so the method body and the id stay exactly as they are. The method is private, so the HELP case is probably its only caller, though I'll search the class to be sure before finishing. No test logic changes. The check is that the project compiles and that choosing HELP still opens the embedded browser view.